The scheduler-job tests do not reflect how job registration behaves before the scheduler is running. Only one early job is tested, so nothing checks that up to eight jobs wait for the scheduler to start, or that a ninth is refused and never registered. Separately, the run-once test sometimes fails because it can read a message left by another test's job. The tests should cover the bound and be reliable.

Today jobAddedBeforeTheSchedulerStartsRunsOnceItStarts stops root, adds one job named "queued", restarts, and waits for its latch. That says nothing about how many jobs may be queued while the scheduler is down, nor what happens past that. The behaviour I want to pin is that eight jobs are accepted and later run, and that adding a ninth throws IllegalStateException and leaves no job behind. I'm assuming the manager already enforces this; I still need to check its add path before relying on it. I'll rename the test to say "up to eight", add eight latches in a loop, then add "ninth" followed by fail(), catching the expected exception. The finally block still restarts root so the other tests aren't left with a stopped scheduler. Afterwards every latch must fire within the timeout, and checkJobIsExist("ninth", GROUP) must be false, which proves the refused job was not quietly registered.

The run-once test reads HEARD once and expects "once=once-data". HEARD is static and shared, so a job left over from another test can put its message there first. Clearing the queue beforehand wouldn't help because those jobs may fire later. Instead I'll poll until I get a message starting with "once=" or the poll returns null. A null still reaches assertEquals and fails clearly.